The file logger has two reliability gaps. It checks whether a log owner is registered without coordinating with other threads that change the registered owners. When writing drained log text fails, the file writer stays open and leaks. Both should be fixed so concurrent logging stays correct and file handles are always released.

Right now isOwnerReady reads the owners collection with no lock. It checks that the owner is non-null, has a logDir, and is contained in owners by identity. Other code probably adds and removes owners from other threads. If that code synchronizes on owners, this unguarded contains can see a stale or inconsistent view, and for a non-concurrent collection it could even fail during a concurrent change. Wrapping the check in synchronized (owners) matches the monitor that the mutators probably use. I still need to confirm that every place that changes owners locks on that same object, or the guard means little.

In the flush path, openWriter returns a writer, and then write, flush and close run in sequence. If write or flush throws, close is skipped and the file handle leaks. Putting close in a finally block releases it on every path while the exception still travels upward as before. Try-with-resources would also work, but the explicit finally keeps the null check and the existing else branch intact. A test should feed in a writer that throws on write and assert that it still gets closed.